In the drag handler for reorderable rows, the float passed along with the item index is called `density`, which reads like a screen density. It is actually the size of one row slot, which the tab drag logic uses to work out where the dragged item sits. The misleading name invites misuse. The field and constructor argument should say what they hold, with no change in behaviour.

Today `DragHandler` stores a float named `density` beside `index`. It only forwards it, in the same position, to the `TabDragHandler` it builds for each drag, next to the selected item, scroll, result and offset states. On that side the offset moves by the low 32 bits of the drag amount. That is the y coordinate, because the rows stand in a column. The handler then turns the offset into a centre measured in slot units. So the value is a per-slot length along the column, not a pixel density. The name `density` suggests a caller could pass the display density and get plausible but wrong slot positions. I rename the field, the constructor parameter and the forwarded argument to `slotHeight`.

I rename rather than convert, because nothing here scales the value. Multiplying by a density would change the results. The argument order stays the same, so existing call sites still compile and pass the same number. They probably still need a look to confirm they supply a row height. A test should pin the resulting slot index for a known offset, index and slot height, so the rename provably leaves it unchanged.